The main screen only pages between home and reminders, so the bottom bar can't reach a report, tracking or settings page. Tapping a day in home's weekly bars leads nowhere, and the home menu's history, reset, turn-off and achievements items need to be checked end to end. A daily report reminder the user saved earlier should also be scheduled again when the app opens. I want five tabs that switch pages. A weekday bar should open the report on that day with its hourly steps and total. The menu items should do what they say, and a stored daily report time should be armed as an alarm.

Today MainActivity builds its pager from two page factories, HomeFragment and RemindersHomeScreen, and holds a StepCountingViewModel that starts or stops the step service. Nothing else lives there. No page shows a single day's hourly breakdown, home's weekly progress list has nowhere to send a tap, and nothing on the main screen re-arms the daily report alarm from the stored reminder. The work moves the activity to five pages in a fixed order: home, report, tracking, reminders, settings. Tracking and settings stay as empty fragments for now. It also adds a ReportFragment that follows a selectedDayIndex shared through an activity-scoped AchievementsViewModel.

I'm routing the weekday choice through that shared view model, not through a fragment argument or an intent extra. The reason is that the report already lives in the pager and may already be created. An observed LiveData lets a tap on home update a report that exists, and its own previous and next buttons move the same index. When the index is unset, the report falls back to today's weekday. Monday is index 0, computed by StepStatsUtil.weekdayIndex, and the home test uses that same helper to pick which bar to tap, so the two sides agree on the numbering.

HomeTest is where I pin this down, because it already drives MainActivity through Robolectric with its home() and await helpers. The first test seeds today's DayDetail with 1234 total steps, 1000 at hour 9 and 234 at hour 10. It taps the reminders tab and expects the pager on item 3 with a RemindersHomeScreen attached, then taps home and expects item 0. Then it clicks today's bar in rcWeeklyProgress, expects item 1, and waits for the report's RoundedBarChart to carry non-zero values. Index 9 should be 1000, index 10 should be 234, and the steps text should read "1234\nsteps". The chart fills from a background database read, so the asserts have to wait for data, not just for the fragment to exist.

The second test goes through the menu popup. It opens it via headerOptions, taps an item, idles the looper, and checks that the popup isn't left showing. Achievements should start AchievementsActivity. Reset should leave the only stored day with totalSteps 0. That read also goes through await, since the write is asynchronous. Before turn-off, I click icStart so counting is actually on, which makes listenerActiveLiveData going false a meaningful check. History should land the pager on item 2 and set MainActivity.currentScreen to "history". I still need to confirm those menu handlers go through the new SettingsMenuClickHandler and the HomeMenuBinding views, rather than older ids.

The third test stores a DailyReminderDBModel with every flag true and a time of 21:40, built from epoch 0 in the local calendar. It opens the main screen and looks among the shadow AlarmManager's scheduled alarms for one whose PendingIntent targets DailyReportSchedulerBroadcast. The edge I care about is that the stored millis carry only a time of day. The scheduler has to project that onto a real trigger time, so the assertion compares only hour and minute, not the absolute instant. That keeps it independent of today's date and of whether 21:40 has already passed.

The imports grow to match: AlarmManager, TextView, RecyclerView, ViewPager2, the database and report types, Calendar and Date, coroutine dispatchers, and assertTrue and assertFalse. Layout ids such as tab_home, tab_reminders and the menu's *_parent ids must exist in the resources. The activity's old `pager` field and its Button import go away, so any other test that touched them probably needs a look too.